When the page is launched a second time before the first one closes, the first Flutter call is lost: only the newest launch ever gets an answer, and the earlier Dart call waits forever. Every launch should get its own reply when a page closes.

Right now the companion object keeps a single lateinit `result`, and `launch` overwrites it on every call. `onDestroy` answers whatever is stored there. So two quick launches leave the first `MethodChannel.Result` unreferenced and never answered. A second destroy calls `success` again on the same object, which probably fails because the result was already answered. There is also a crash risk: if `onDestroy` runs without any `launch` having set the field, reading the lateinit property throws.

I'll replace the field with an `ArrayDeque` of results. `launch` appends to it, and each `onDestroy` pops the oldest one with `removeFirstOrNull` and answers it. This is FIFO order, which matches pages closing in the order they opened. When the deque is empty, nothing is answered and nothing throws. A test should launch twice, destroy twice, and check that both Dart calls complete exactly once and in order. It should also check that a destroy with no pending launch does not crash. Elsewhere in the plugin I'm also making `smsClosePage` and a missing-key `smsInit` answer their calls, so those Dart calls no longer hang either.